When a purchase fails with an exception, the purchase listener is notified more than once: first with an exception result, and then again when the code goes on to its normal completion call. Callers should receive exactly one callback per purchase attempt.

HelperListener has two try/catch blocks in its purchase handling. In each catch it sets iapResult to EXCEPTION_OCCURE and calls activity.mPurchaseListener.onPurchase(iapResult, null), but it does not leave the method. After the first catch it goes on into the second block, which works on data that is probably in a bad state, so it can report again. After the second catch it clears dispaly and iapPurchase and falls through to the final onPurchase(iapResult, iapPurchase). That means the listener hears about the failure at least twice, and maybe with conflicting results.

The fix is to return right after each catch has notified the listener. I prefer that to a "failed" flag that is checked before the last call, because the catch already delivers the full outcome and nothing after it is useful. Clearing dispaly and iapPurchase then does nothing, so I drop it. A test should force an exception in each block and check that onPurchase is called exactly once, with EXCEPTION_OCCURE and a null purchase.